Several setters in the AppPrefs preferences class take a parameter named just `n`, whether it holds a color string, a time string or a boolean flag. That makes the signatures hard to read and IDE hints useless. Each parameter should have a name that says what it holds, with no change in behavior.

Four setters in AppPrefs use the same placeholder parameter name `n`. These are setLightColor (a String), setTime (a String), setVibration (a boolean) and setDontShowSdDialog (a boolean). The neighbouring setters already read well, such as setSound(Uri uri), setServerType(RespawnType type) and setNotification(boolean on), so these four are the odd ones out. I'll rename the parameters to color, time, on and dontShow. Using on for vibration matches setNotification. dontShow mirrors the method name, even though the stored key is "__show_sd_dialog". That key name reads as the opposite meaning, but I'm leaving the key alone so stored preferences stay valid.

Only the parameter names change. The keys, the putString and putBoolean calls and the values stored are untouched, and Java callers pass arguments by position, so no call site needs to change. There is no behavior here worth a new test. Existing preference tests, if any, should keep passing, which confirms the rename is purely cosmetic.